Null checks across the codebase call Intrinsics helpers through one-letter names such as e, b and k, so a reader can't tell what each one verifies. ClickDispatcher's handlers should state plainly that they check a non-null parameter, in step with the rest of the project.

In ClickDispatcher, the case-1 branch casts the listener to CropImageDialog and calls Intrinsics.e on it with the label "this$0" before updateProgressBar. The default branch does the same for AudioSettingsDialog before dismiss. The name e says nothing about what it does. Judging from the call sites elsewhere, it is probably the parameter null check. b seems to be the plain checkNotNull, and k seems to report an uninitialized property.

I want the descriptive name, checkNotNullParameter, with the same arguments and label. I'm not dropping the checks or adding explicit if-null branches: the behaviour and message should stay as they are. Only the name at the call site changes. The same rename runs through many other classes, and the Intrinsics class needs to expose these names, which I still need to confirm. A test should pin down that a null listener in either branch still fails with a message naming "this$0", and that a non-null one still reaches updateProgressBar or dismiss.